The sign-in tests have a private helper that waits for ARouter to start an activity and returns the started Intent. ARouter starts it on another thread once its interceptors have run. The in-store tests now need the same wait, to check that tapping a store opens the store search map with that store's shop id. The wait should be shared test support rather than a copy kept in each test class.

Today SignInTest keeps a private started(Class) helper. It idles the main looper until a matching activity has been started, then returns that Intent. Inside the wait it drains every queued Intent from shadowOf(app).getNextStartedActivity() and keeps the one whose component class name matches. It calls next.getComponent().getClassName() with no null check, so an implicit Intent in the queue would throw. It also relies on the test's own app field. The new InStoreHistoryAndStoresTest assertion needs the same wait for StoreSearchActivity. Copying the helper would duplicate the threading comment and the drain loop.

I plan to move it into the shared MainLooper class next to idleUntil, as a static method. Because it no longer has the test's app field, it will get the application from RuntimeEnvironment.getApplication(). I will also guard against a null component. The loop keeps draining the whole queue, so earlier unrelated starts such as MainActivity are consumed and do not trip the check. SignInTest switches to the shared helper and drops its private copy. The in-store test should pin that tapping "SH002" starts StoreSearchActivity with the extra shopId equal to "shop-2".